The ad-reward callback stored in AdManager.adQuality is declared several times over, under different packages and with different method names (onResult, onRewarded, onCompleted). Every scene that grants a reward after an ad should implement one shared callback type with one method name. That way rewards fire consistently and new ad-gated screens do not have to guess which interface to use.

In ShopWeaponScene there are two places that assign AdManager.adQuality. The first finishes the speed-up, through finishSpeedUp. The second runs when selectedGun is non-null, applies the ad reward and then refreshes the list. Both use UseAdCallback, imported from callbacks.AdEvents, and both override onResult(Object). Other scenes import their own variants: ads.AdEvents, callback.Callbacks, adreward.AdEvents, callback.ads, and a nested RewardVideoScene.RewardHandler.AdCallback. Their method names differ too. The type that AdManager.adQuality actually holds has to line up with all of these, and with this many variants that is fragile.

I am consolidating on one interface, settings.AdSettings.AdCallback, with a single method, onComplete(Object). Here I only swap the import and rename the overridden method in both anonymous classes. The bodies and the point where each callback is installed, before the interstitial is shown, stay as they are. Every other caller has to move to the same type in the same way, and that includes direct invocations such as callback.onResult in VideoAdsCard. Once all callers are migrated, the old interfaces need a look to see whether they can be removed. A test should check that completing an ad invokes finishSpeedUp and the gun-reward path exactly once each.